The Studio login dialog puts the user's password in the request URL, where server logs and proxies record it. The password should travel in the request body instead, while organisation and user stay in the URL. Passwords containing &, = or non-ASCII characters must still log in.

Today `invokeServlet(String urlpath)` only does a plain GET. It opens a `URLConnection`, turns off caching, and reads the reply through `FlowObject.studioStream` as a serialized object. So any argument, including `param3`, has to ride in the query string.

I will keep the one-argument method as a delegate that passes a null form, so every other caller behaves as before. A second overload will take an already URL-encoded form string. When it is given, I set `setDoOutput(true)` so the request becomes a POST, declare `application/x-www-form-urlencoded; charset=UTF-8`, and write the bytes as UTF-8. The charset header matters: `request.getParameter("param3")` on the servlet side should then decode non-ASCII passwords correctly. This probably still depends on the container.

Both `DefinitionServlet` variants slice the query string by hand. They now need to treat the rest of the query as the userid and read the password from the form. `LoginDlg` has to split its call to match.

A test should drive the real `Studio.invokeServlet` without opening a window. It should cover three cases: a correct login, a wrong password returning null, and a password like `p@ss&1 中`.